The income detail commission row binding in the usercenter module refers to resources through R$color, R$dimen, R$drawable and R$string, and sets text through TextViewBindingAdapter.a. Neither form probably resolves against the R class or the data binding adapters the module builds against, so the binding cannot be compiled or trusted. The row's behaviour is to stay exactly as it is: avatar placeholder, which views are gone for refund and non-refund rows, the text of each view, the DIN medium font, and the rounded description background. Several other binding classes in usercenter and discover need the same treatment.

Today `IncomeDetailCommissionVhBindingImpl` imports four separate classes, `R$color`, `R$dimen`, `R$drawable` and `R$string`, from `com.lorsato.usercenter`. It uses them for the avatar placeholder, the `color_d6a874` background colour, the `dp_9` radius and the `common_font_din_medium` font string. In Java source, resource classes nested in R are written as `R.color` and so on. The dollar form is not a name that source can import, so these references probably fail to resolve. The text calls are just as doubtful. `TextViewBindingAdapter.a` has an unclear name. The public static adapter on that class is `setText(TextView, CharSequence)`, and every text assignment here means that call.

So I import `com.lorsato.usercenter.R` once and write `R.drawable`, `R.color`, `R.dimen` and `R.string` at each use. I also call `setText` wherever `a` appears now. I do not want to keep the nested-class imports and only change their spelling. A single `R` import matches how the other bindings in this change are being rewritten, and it keeps the qualified use sites readable. `common_avatar_placeholder` and `common_font_din_medium` look like they belong to the common module. Referencing them through the usercenter `R` only works if the module's R class includes dependency resources, which is probably true but still needs a look at the build settings. If it does not hold, those two would need `com.lorsato.common.R` instead.

The logic must not move. Under dirty mask 0x3, `nameView` is gone when the item is a refund and `secondaryNameView` when it is not, and both get `itemTitle`. `refundContainer` is gone for non-refund rows and `moneyView` for refund rows, so exactly one amount shows. `descView` is hidden when the fans commission description is empty, and `superZgView` follows `superZgHidden`. The fonts on `amountView`, `refundView` and `moneyView`, and the rounded description background, stay under bit 0x2, which the existing comment says happens only on a full rebind. None of these conditions or dirty-flag masks change. Only the names used to reach resources and the adapter change.

The same two fixes are needed elsewhere. `SettleOtherFeeVhBindingImpl` needs the `R` import and `setText`. The discover bindings, `FollowRelatedUserItemBinding` and `HomePageCustomBinding`, need the same, and `HomePageCustomBinding` also swaps its unclear `androidx.lifecycle.p` casts for `MutableLiveData`. Other binding classes with these patterns probably exist and need a search.

The first check is that the module compiles. Beyond that, a binding test should build this row with a refund item and with a non-refund item. For the refund item, `nameView` and `moneyView` are gone while `secondaryNameView` and `refundContainer` show. For the non-refund item it is the reverse. In both cases the visible name view shows the title, and the time, description, refund and money texts match the model. A third case with an empty description should hide `descView`.